The generated binding classes for these layouts override base methods under short, unclear names (h, l, n, v), and none of them provide setVariable. They should follow the standard data binding contract (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable) so they match the base class and read clearly.

Right now FrameBinding's constructor calls n(), which sets mDirtyFlags to 0x1 inside a synchronized block and then calls v(). h() clears the flags, and l() reports whether they are nonzero. These are the usual binding lifecycle steps under opaque names. The base class probably declares them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, along with an abstract setVariable. If so, the short overrides either don't compile or don't override anything. I'll rename them in place and leave the bodies as they are. The constructor will call invalidateAll() and invalidateAll() will call requestRebind(), so behaviour stays the same.

These layouts bind no variables, so setVariable just returns true. I'm matching the other binding classes here rather than returning false, which the usual generator does for unknown IDs. Its parameter is annotated Nullable, so I need the androidx import. The same rename applies to every sibling binding, and the comments that mention l() and h() still need checking. A test should build each binding and confirm hasPendingBindings() is true after construction and false after executeBindings().